In the Android device-ID module, `register` and `getDeviceId` each store the uni activity in a local variable with an explicit `Activity` type. That annotation is the only reason the file imports `android.app.Activity`. Simplify both functions and drop that import while keeping their behaviour exactly as it is.

Today `register` assigns `UTSAndroid.getUniActivity()!!` to a local `uniActivity: Activity`. It then takes `application!!` from it and passes that to `DeviceIdentifier.register`. `getDeviceId` does the same lookup, then hands the activity to `IDManger.getId` with a `MyListener` wrapping the callback. The local variables add nothing. The type is already known from `getUniActivity()`, and the variables exist only to carry the explicit `Activity` annotation that forces the import. I will inline the call at both sites and delete the import. Before removing the import I need to check the rest of the file for any other use of `Activity`.

Behaviour must not change. The `!!` on `getUniActivity()`, and on `application` in `register`, still throws when no uni activity is running, as the existing comment warns, so I keep those assertions as they are. A test should confirm that registration and ID retrieval still reach the callback while an activity is running. It should also confirm that both functions still throw when none is available.